In the small document panel, the document name is displayed raw. Special characters in a name are not handled the way the normal document panel handles them, so the same document can show differently in the two views. The small panel should show names with the same escaping as the normal panel.

Right now getDocname in DocumentSmallPanel calls setDocname and returns _docName unchanged. The normal document panel already has a static escapeText helper for text it displays. I'm inferring that from its use here, and I still need to check what it actually escapes. The small panel never applies it, so names with special characters are probably displayed as-is. The fix is to wrap the return value in DocumentNormalPanel.escapeText and add the import. I'm reusing the existing helper instead of writing a second one so both panels escape identically.

Edge cases need a look. A null _docName depends on how escapeText handles null. If Wicket markup escaping is still on for the label that shows this, text could be escaped twice. I should check that, and check every caller of getDocname, since some may want the raw name, for example for comparisons or file names. A test should assert that a name with special characters comes back exactly as escapeText would produce it, and that a plain name is unchanged.